The fund-transfer confirmation screen keeps its state in fields with meaningless names: numbered text views, numbered strings and numbered buttons, with gaps in the numbering. Working out which field holds the amount, the note or the date, or which button is the SMS fallback, means tracing each one back to its layout id or intent extra. That slows down every change to the cancel, SMS and web-submit paths and makes mistakes likely. Please give these fields descriptive names. Nothing users see or send should change: same screen, same SMS text, same server request.

The confirmation activity reads four string extras from its intent: "sendfrom", "amount", "note" and "datetime". It stores them in s1, s3, s4 and s5 and shows them in t1, t3, t4 and t5. Its buttons are b1 for the web confirm, b2 for the SMS fallback and b3 for cancel. There is no t2 or s2, and I can't tell why. These fields are used far from where they are assigned. The cancel listener deletes the row and subtracts Double.parseDouble(s3) from fundinhand. The SMS listener builds the "TR" message from s1, s3 and s4. The background task puts s1, s4 and s3 into the JSON and splits s5 on a space. In each of those places you have to scroll back to the findViewById or getStringExtra calls to know what a name means.

The fix is a pure rename, so every behaviour stays the same. The strings become sendFrom, amount, note and dateTime, which follow the intent extra keys. The text views become sendFromText, amountText, noteText and dateTimeText. The buttons become confirmButton, smsButton and cancelButton. I'm keeping Uname, sender_no and lastid as they are. They are already readable, and renaming them adds risk for no gain. The companion form screen is getting the same treatment, including a cancelButton there, so the two screens will read alike.

I also thought about a narrower fix: keep the fields and add comments, or pull the values into locals inside each listener. Comments don't help at the point of use, which is where the confusion happens. Locals don't work cleanly either. The anonymous listeners and the AsyncTask's onPreExecute, doInBackground and onPostExecute all read these members, and the task also toggles button visibility. Renaming the fields themselves is the smallest change that makes every use site readable.

The things that must not move are the strings the outside world depends on. The intent extra keys ("sendfrom", "amount", "note", "datetime") stay. The JSON keys ("donor_no", "message", "amount", "collection_date", "transaction_time") stay. The layout ids stay, including the oddly spelled noTesText. The SMS body format "TR " plus sender, amount and note, with single spaces, must come out byte-for-byte the same. So does the "Collected From:- … Amount: -" log string.

The part I have to be careful about is shadowing. The new names amount and note are generic. If any inner class or method already declares a local or parameter with one of those names, the field reference would silently bind to the wrong variable. In that case json_perField.put("amount", amount) or the parseDouble call could pick up a different value and still compile. I need to check the whole file for such locals, especially the long onPostExecute body and doInBackground, before I commit to those names. Every b1, b2 and b3 visibility toggle in the cancel, SMS and task paths has to be updated too. A missed one will probably just fail to compile, which is fine. The real risk is a swapped one, such as confirm and cancel hidden in the wrong order, so I'll check each mapping against its findViewById id.

Since nothing should change at runtime, the tests need to pin down the outputs. With no connection, the SMS button is visible and the confirm button is gone. Cancel subtracts exactly the amount extra from fundinhand. The SMS text for sendfrom "A1", amount "500" and note "rent" is "TR A1 500 rent". The posted JSON carries the same field values and splits the datetime into date and time at the space. The project compiling cleanly, with all old field names gone, covers the rest.